The imports and type references in the directory login test are messy. An unused java.util.Properties import is still there, the imports are out of order, and the two helpers that return or accept role collections write java.util.Collection fully qualified inline. The test should read cleanly and compile without warnings about unused imports, while behaving exactly as it does now.

Right now DirectoryLoginTest imports java.util.Properties. Nothing in the parts of the file I'm touching uses it, and it's probably unused everywhere, but I'll search the file to confirm before dropping it. The Set import also sits above List, so the list isn't alphabetical. Meanwhile the names helper takes a java.util.Collection<? extends GrantedAuthority>, and the authenticate helper returns one, both spelled out in full. That's inconsistent with how Set, List and TreeSet are imported at the top.

I'll replace the Properties import with java.util.Collection, put the java.util imports in alphabetical order, and shorten both signatures to plain Collection. I prefer importing to keeping the qualified names because nothing else in the file is called Collection that would clash. That's an assumption I'll check by compiling. Behaviour is unchanged: the stream into a TreeSet and the LdapAuthenticationProvider call stay as they are. No new test is needed. The existing assertions, such as bob resolving to ROLE_ADMIN and ROLE_USER, should still pass.